The category tree behind the recipe list does not work as it should. Each category keeps its children in a sorted list, but the code reaches into that list through a method called `a`, which does not match the list's add and get operations. Building the tree, looking up child names and ids, and passing a category between screens should all behave normally, with children kept in name order. The recipe list's category filter depends on this, so it needs to compile and run reliably.

Category keeps its children in a SortedList, built with Category.class, a CategoryDiffCallback and an initial capacity. Every place that adds to or reads an item from that list calls `children.a(...)`. It is called with a Category when inserting, both in the parcel constructor and in insert, and with an int when reading by position in insert, getChildren, getChildNames, getChildIds and writeToParcel. The name `a` is unclear and does not fit this list's public API, which offers add(T) for inserting and get(int) for reading by position. So this file probably fails to build against the library, and the whole category tree goes down with it.

The fix is narrow: call add where a Category goes in and get where an index comes out. I won't put a wrapper or a plain ArrayList around the children. The sorted list, driven by CategoryDiffCallback, is what keeps children in name order, and both getChildNames and the parcel round trip depend on that order. The loops already stay within 0 up to size() exclusive, so get(i) never goes out of range. One thing still needs a look: whether CategoryDiffCallback treats two children with the same id as the same item, because the sorted list may merge them on add.

Other code that calls the children list the same way probably needs the same fix, and I'll search for it. A test should build a small tree under a root, insert children in a non-alphabetical order, and check that getChildNames returns them sorted by name. It should also check that getChildIds matches, and that a category written to a Parcel and read back keeps the same children in the same order.